In the activity diagram editor, the create-node policy hands the node creation command a node kind typed as a generic node class, not as an activity-diagram node class. Its type should match what the AD command expects, so the code builds cleanly alongside the related figure-layout cleanups.

In the create-node policy, when a creation factory is present, I pass `cFactory.getDiagramItemType()` to `command.setAdNodeKind` with a cast to `Class<? extends AbstractNodeTO>`. The command is AD-specific, and `setAdNodeKind` probably declares its parameter in terms of `ADAbstractNodeTO`. If so, the cast names the wrong bound, and the compiler either rejects the call or needs an extra unchecked conversion. I will cast to `Class<? extends ADAbstractNodeTO>` and import `ADAbstractNodeTO` from the ws1 ad package. I will not widen the setter to accept any `AbstractNodeTO`, because the command only makes sense for AD nodes.

Afterwards I need to check whether `AbstractNodeTO` is still imported or used anywhere in this file. The cast stays unchecked. A factory whose item type is not an AD node would therefore only fail later, and the palette probably only offers AD node types here. A test should create a node from a palette entry and assert that the command's node kind is the matching AD node class.